The request schema and the result schema share the same helper for writing the global variable element declarations. Today the request schema gets its version of those declarations by doing a text replace on the helper's output. That quietly depends on the helper's exact whitespace and formatting, which makes it easy to break. I want each schema to say directly whether the variable elements carry minOccurs="0", and the generated XSD should stay the same as it is now.

At present getVariableElementTypes always writes each declaration as an xsd:element with name and type, then minOccurs="0", then " >" and a newline. The result schema uses that output as it is, inside its sequence. The request schema, though, calls replace(" minOccurs=\"0\" >\n", " >\n") on the output to remove the attribute again. That only works while the helper's spacing and line ending match the search string exactly. Change either one, say by dropping the space before ">", and the replace stops matching without any error. The request schema would then start declaring optional elements. Undoing formatting after the fact is the wrong place for this decision. The caller should state what it wants.

I'll give getVariableElementTypes an occurs string that it inserts right after the type attribute. The request caller passes "" and the result caller passes " minOccurs=\"0\"". Both produce the same text they do today. I'm passing a string rather than a boolean so the helper stays simple and callers could pass other occurrence attributes later. The label-based skip rule, which has to stay in step with getVariableElement, does not change. A test should compare both generated schemas against their current output. It should check that the request schema's global variable elements have no minOccurs attribute, that the result sequence's elements do, and that a label repeated on consecutive variables is still emitted only once.